Several view classes use local and field names that are terse or misspelled, such as a one-letter Snackbar variable in showMessage, a "registerd" text field, and a search view local named after the activity. These names make the code harder to read and search. Clean them up without changing behaviour.

In BaseVu.showMessage the message parts are joined with no separator. A Snackbar is built on rootView with LENGTH_SHORT, its snackbar_text TextView gets maxLines set to 10 when the cast succeeds, and then it is shown. The only problem is that the Snackbar sits in a variable called s, which says nothing at the points where the view is looked up and show is called. I'll rename it to snackbar in all three places and leave the logic alone.

The same cleanup covers other view classes. In RegisterVu I'm fixing the registerdText misspelling. In HomeVu the search view locals and parameter stop being named after the activity, and a Resources local called rotate gets a clearer name. Since these are local or private renames, nothing outside each class should be affected, though I should still compile to catch any reference I missed. No new test is needed. Existing behaviour, such as the Snackbar's maxLines and its short duration, should stay exactly as it is.